Post detail pages currently have no way to display a post's HTML content. A block carrying the post body as HTML, with embedded video players and other markup, doesn't render as a page block. That leaves posts with rich or embedded content showing empty or incomplete, even though the rest of the page works. Render that HTML content inside the detail view. Embedded videos should play and should be able to go full screen the way they do in a browser.

The detail view builds a Compose column from PageItem blocks and switches on item.type. There are branches for text-like items, images, tags, separators, spacers, buttons and links, but nothing handles the WEBVIEW item type. So whatever HTML arrives in such an item never reaches the screen. Compose can't render arbitrary HTML with scripts and video embeds. HtmlCompat, which the file already imports, only handles simple styled text, and iframes and players are beyond it. I'll host an Android WebView through AndroidView, enable JavaScript so embedded players work, and load the markup with loadDataWithBaseURL.

Full screen needs a WebChromeClient that implements onShowCustomView and onHideCustomView. FullscreenChromeClient in app.page probably does this already. I'll pass it the WebView, this view as the container, and a Ref.ObjectRef<View?> to hold the custom view while it is shown. I still need to check that its constructor expects those arguments and that it can attach the video view to the detail view's FrameLayout.

The HTML comes from item.heading, falling back to item.text. I should check that the other files produce the item that way. Compose calls the update lambda on every recomposition, and reloading each time would restart playback and reset scrolling. So I'll store the last loaded HTML in the WebView's tag and reload only when the content changes. If both heading and text are null, the tag starts as null too, nothing loads, and the view stays blank, which is acceptable. The class doc needs a line for the new block.

Tests should cover two things: a WEBVIEW item loads its HTML once and isn't reloaded on recomposition with the same content, and changed content does trigger a reload.